The presence helper for the current community offers more than the app needs. Besides asking whether a user is online, it exposes the full set of online ids and a reactive stream of changes. This pulls in a relay type and an Observable API that callers probably no longer use. We want it reduced to the one question: is this user online? The behaviour should not change, so there is less surface to keep working.

Today PresenceClient keeps the ids of present members in a BehaviorRelay seeded with an empty set. When a presence message arrives, the listener calls update(), which reads the channel's presence into a fresh HashSet and pushes an unmodifiable view of it into the relay. Readers use isOnline, getOnlineUserIds or getOnlineChanges. Only isOnline is the real question the app asks. The other two are probably unused, and they commit the class to a reactive contract and to the rxrelay import. Before deleting them I still need to check every caller.

I plan to replace the relay with a volatile Set<String> that starts as Collections.emptySet(). update() will build the new set completely and then assign it in one step. Readers on another thread, such as the UI calling isOnline while Ably's thread runs the listener, then see either the old set or the new one, never one half built. The volatile write makes the new reference visible to those readers. I will drop the unmodifiable wrapper. The set is never mutated after it is assigned, and nothing returns it outside the class, so the wrapper adds nothing. An Observable-only design would suit a screen that redraws when presence changes, but nothing seems to need that now.

Beyond this class, the rxrelay dependency stays unless nothing else uses it, which needs a look. A test should pin down three things: isOnline is false before anyone enters, true for a member present on the channel, and false again after that member leaves.